The account endpoints still build their requests through a separate request-factory wrapper. They also receive answers as a custom response type and show errors through an older toast utility. The login screens and their presenter now take OkGo's own response type and show messages through the shared toast helper, so callbacks written on one side no longer match the other side. I want the account API brought in line with the rest of the login module. Every endpoint should keep its path, method, signing and parameters exactly as they are today.

Right now every method in AccountApi gets its request from RequestFactory.post, RequestFactory.get or RequestFactory.put. It then signs the request with ApiConfig.signHeaders, passing the method name and the same path string, adds parameters, and executes it with a StringCallback. The anonymous callbacks inside the class override onSuccess and onError with HttpResponse<String>. The forgotten-password flow that checks account state first shows its error with ToastUtil.show. Everything else in the file already comes from OkGo: PostRequest, GetRequest, PutRequest, CacheMode and HttpParams.

The problem is a type mismatch across module boundaries. The new AccountPresenter and the updated fragments such as ForgetEmailFragment and UserProfileFragment implement StringCallback with Response<String> from com.lzy.okgo.model. They toast through ToastHelper.getInstance().showText, and they hand those callbacks straight into AccountApi. If AccountApi keeps overriding with HttpResponse, its own anonymous callbacks stop matching the callback contract, and the @Override annotations will not compile. The toast utility the file imports would also differ from the one every other screen uses.

I could keep RequestFactory and only swap the response type. That would leave a thin indirection that, as far as the request types show, probably just returns OkGo requests anyway, and the module would be left with two ways of creating requests. Calling OkGo.post, OkGo.get and OkGo.put directly matches the presenter, which already imports OkGo and PostRequest itself. It also removes one layer between the endpoint and the library. Each replacement is one line, and the path strings, header order and parameter logic stay untouched.

A few behaviours have to survive the switch. signHeaders depends on request.getMethod().toString(), so the OkGo requests must report the same method names the server signs against. updateUserInfo has to remain a PUT and getUserInfo a GET on the same path. There is a method that calls reportPushToken and queryOrder fire-and-forget with empty onSuccess bodies. Those only need the new parameter type. queryOrder still sends nothing, and never calls back, when there is no access token. In the forgotten-password flow the caller's callback is still never called when the encrypted account check fails. Only the toast call changes there, to ToastHelper.getInstance().showText with the message from ErrorMessageParser.parse(response).

Beyond this file, the StringCallback in net.melsatia has to expose Response<String> in its onSuccess and onError. ErrorMessageParser.parse has to accept the OkGo response. Both still need a look before I rely on them. Every screen that subclasses StringCallback needs the same import swap. Any remaining callers of RequestFactory, HttpResponse or the old ToastUtil elsewhere probably need the same treatment, or the module will carry mixed types.

A test should pin down, for a few representative endpoints, that the built request has the same URL, HTTP method and signature headers as before. sendSms, updateUserInfo and getUuid cover POST, PUT and GET. One case should exercise the forgotten-password error branch: a failing account check produces a toast and does not invoke the caller's callback. Another should confirm queryOrder issues no request when LoginSession has no access token.